When a user who already has a printer connected opens the printer screen from Settings and taps a printer that then fails to connect, the old link is gone. Settings still shows the old printer as connected, though. Settings should show that no printer is connected in this case, so users are not misled into trying to print.

Today onConnectFailed in PrintSettingAty only shows the "连接失败" toast. Tapping a printer closes the existing link before it tries the new connection, so after a failure printerOutput is null. The screen stays open and sets no result, so the settings screen never learns that the old printer is gone. Its label keeps saying a printer is connected. My fix is to call setResult(10) in onConnectFailed, with a comment that the old link was closed first. I am assuming 10 is the result code the settings screen already treats as "state changed, refresh". That needs a check in SettingAty's result handling. I keep the screen open rather than finishing it, so the user can pick another printer.

The existing test only covered a first-time failure with no prior link, and it does not touch Settings. I am replacing it with a reconnect scenario. First connect, then open the print screen from Settings through the printer config row. Tapping the same printer reuses the now-closed socket, so the connection fails. The test should still check the toast, a null printerOutput and that the screen is not finishing. It should then feed the screen's result code back to Settings and assert that the settings label reads "未连接打印机".